Panel builders call setTitlePos on LogModifierFactory with bare integers 0 and 1. Readers must guess or rely on comments to know which means titles beside the field and which means titles above it. The calls should state the title placement by name, so layouts are easy to follow and harder to get wrong.

Today SRSPanelModifierDefinition builds its text areas after factory.setTitlePos(1). Its comment explains that this puts titles above the areas, which is why y steps by 2. It then switches to setTitlePos(0) for the compact combo block. The same literals appear in SRSPanelModifierCyber, SRSPanelModifierRequirements and UseModeSilSimple. The numbers carry no meaning on their own, and a swapped value would produce a broken layout silently. I plan to give LogModifierFactory named constants, TITLE_LEFT for 0 and TITLE_TOP for 1, and to pass them at every call site.

An enum would be stricter, but it would change the setTitlePos signature for every caller. Constants keep the existing int contract, so behaviour stays identical. Each constant must map to exactly the value its call site used before: 1 becomes TITLE_TOP and 0 becomes TITLE_LEFT. I should probably search the project for any other setTitlePos calls that still pass literals. A test should check that TITLE_LEFT equals 0 and TITLE_TOP equals 1, so existing layouts are unchanged.